The view-binding and adapter code looks up view ids through nested classes named `ViewIds` and `AdViewIds` on the app's and the ad library's `R` classes. Android's generated resource classes expose ids under `R.id`, so these references probably fail to compile or do not match the ids the layouts assign. Every lookup should refer to the standard id container so that binding and item setup find their views again.

In `ItemChatShareSubjectBinding.bind`, each step assigns `id` before calling `ViewBindings.findChildViewById`. The first miss breaks out of the `missingId` block, and the code after the block reports that id. The ids come from `R.ViewIds.cl_pic_left`, `R.ViewIds.iv_pic`, `R.ViewIds.tv_content` and from `com.beizi.ad.R.AdViewIds.iv_icon` and `tv_title`. The resource compiler generates ids under `R.id`, so these nested names are unclear and likely do not resolve. If they did resolve to something else, the first lookup would return null and bind would throw. The fix is to point each reference at `R.id` and keep the package qualifier: app ids stay on the app `R`, and `iv_icon` and `tv_title` stay on the beizi `R`.

I keep the lookup order and the cast of the root view to `LinearLayout` as they are, because the order decides which missing id gets reported. I make the same rename in the sibling bindings for session, topic, thematic, person and cloud archive, and in `MySubjectNewAdapter`. I also fix the comment in the archive binding that names `AdViewIds`. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's resource name.